Downloading several chapters that still need to be bought opens an order prompt for each of them, one stacked on another. Each new one also overwrites the order data behind the prompt already open, so 确定 can buy a different chapter than the one named. A selection should ask once, and the purchase should match the prompt.

When the order check returns result code "1", RequestCallback always writes productId, contentId, currentCategory and lastRequest on the host. For a download task it then marks the task status 4, reports it through onTaskChanged, and calls bookshelf.onPurchaseResult. That call probably leads to the prompt (handler code 33). With two unpaid chapters in one selection, the second reply replaces the first chapter's order data and asks for a second prompt. Since MainHandler's 确定 buys host.lastRequest, what is bought no longer matches what the open dialog says.

I guard at the point where these fields are written. If this reply belongs to a task and host.dialogShowing is true, I keep the fields as they are and skip onPurchaseResult. The task is still set to status 4 and still reported. Order checks with no task behave as before. Blocking only a second dialog in MainHandler would not be enough, because the fields would already be overwritten. One edge case: dialogShowing has to become false again when the prompt is cancelled with Back or by the book page, not just when a button is pressed. Otherwise later tries would never prompt, so MainHandler needs an OnCancelListener that clears dialogShowing and pendingDialog.

A test should download two unpaid chapters and wait for both tasks to reach status 4. It should then check that exactly one AlertDialog is showing and that its message names the first chapter.